The end-of-game note dialog always offers "Submit Score", even when the score would not make the high-score table. That invites pointless submissions. Submit should appear only for a top-5 score, as it does after a game over, and the player should otherwise see only Main Menu. While here, the score check and the game-info reader leave a database cursor and file streams open. Those should be released.

Today the note dialog, which is not cancelable, sets two buttons unconditionally: "Submit Score", which dismisses and calls showScoreSubmitDialog, and "Main Menu". So a player with a low score is still pushed toward submitting. I want the Submit button only when isScoreTop5() is true, which matches the game-over flow the comment refers to. Main Menu stays unconditional. That matters because the dialog is not cancelable, so the player must always have a way out. I'm guarding the existing setButton call rather than building a second dialog variant, which keeps the change small.

The method around line 135 computes a boolean result from a cursor, cur, and returns it without closing it. I'll close the cursor before returning, with a null check because it may not have been obtained. In getGameInfo, the FileInputStream and InputStreamReader are opened inside a plain try and never closed. Converting to try-with-resources closes both even when the read throws, and the existing catch handling probably carries over. A test should show the dialog with both a top-5 and a non-top-5 score and check that Submit appears only in the first case, with Main Menu present in both.